The accessor pair that stores the player's entered name has misleading names. The getter is called getSaveData and the setter is called setLabel. Neither describes what the value is, and they don't read as a pair. That makes the menu code hard to follow: the check for whether a resume entry exists and the name-entry confirm paths both look like they handle unrelated data. Rename the pair across the menu, engine and state-screen classes so the code reads as getting and setting the player name. Behaviour must not change.

In MenuScreen, the presence of the stored name decides whether the resume entry (line 0) is added. The check is that getSaveData() returns a non-empty array. The same array is passed to setCurrentScore together with sumBestScores. Three paths store a name through setLabel, and each then calls setPhase(9). Two of them store the result of getOptions(false): entry 3 and the OK command in case 27. The third is the back-label path, which stores this.text only when it is non-empty. In GameEngine, getSaveData returns the saveData field and setLabel assigns to it. Both names hide the fact that this is the player's name.

I'm renaming rather than adding new aliases alongside the old methods. Aliases would leave two names for the same thing, and the abstract declarations in MenuScreen and StateScreen would still advertise the old names. The getter becomes getPlayerName in StateScreen's abstract declaration, in the MenuScreen callers and in the final implementation in GameEngine. The setter becomes setPlayerName in MenuScreen's abstract declaration and in GameEngine's final method. I'm leaving the saveData field name alone for now to keep the scope tight, though it probably deserves the same treatment later.

This is purely a rename, so the edge cases carry over unchanged. An empty name array still suppresses the resume entry, and empty text on the back path still sets nothing. Any other subclasses or callers still using the old names need a look so that everything compiles. A test should pin down the following: resume appears only after a non-empty name is set, and each of the three confirm paths stores the expected array and moves to phase 9.